Hovering over a font node in the administrator tree can crash the tooltip code. This happens when the node has no font style node behind it, or when its style has no graphics font. A tooltip should still be built and shown in those cases instead of failing with a null pointer.

Right now getTooltipText calls getFontStyleNode().getTooltipText() and then getFontStyleNode().setTooltipText(...) without checking anything, so a missing style node throws at once. getFamily checks that the style node is non-null and that the font name is non-null, but it reaches through getGraphicsFont() without checking that. A style whose graphics font is null therefore still throws. The fix is to guard each dereference. With no style node, getTooltipText treats the cached tooltip as absent, builds the text with ATooltipHelper.createTooltip, and returns that local string, because there is nothing to cache it on. When a node exists, the caller still gets what setTooltipText returns, as before. getFamily gains a null check on getGraphicsFont() so it falls through to whatever it returns after the if block.

I would rather guard locally than force callers to make sure a style node exists, because the handler can probably be built for nodes without one. The other getters used in building the tooltip data, such as the one behind sStyle, still need a look for the same pattern. Tests should cover three cases: a null style node returns the built tooltip, a style node with a null graphics font doesn't throw, and an existing cached tooltip is returned unchanged.